On the files screen, making a new folder does not reliably create one: the request seems to go to a folder-loading call instead. When a file finishes being added, the pending upload for that file should also be cancelled through the right call. Both flows should do what they say.

In FilesPresenter, the create-folder path shows progress and then calls the folder model's loadFolder with the typed name, currentFolder and a ResultListener<Folder>. By its name, loadFolder probably fetches an existing folder rather than making a new one, so the user's new folder may never be created even when onSuccess runs. The fix is to call createFolder with the same arguments and keep the listener as it is, instead of adding creation logic to the presenter. In showFileAdded, the presenter cancels the in-progress upload for the given Binder3 through cancelUpload. I want the file-specific cancelUploadFile, which matches what the success log already reports.

I still need to check that createFolder and cancelUploadFile exist on the folder model with the same parameters. A test should confirm that creating a folder calls createFolder with the name and current folder, and that showFileAdded calls cancelUploadFile for that binder only when uploadController is not null.